The ExecutorProviders class picks a qualifier annotation by kind and resolves an Executor under it. Today those qualifiers appear only as the opaque names a_2, b_2, c_2 and d_2, so nobody reading it can tell which executor each kind returns. The same kind of unreadable naming for coroutine types runs through related code. I want the qualifiers referred to by their real Firebase concurrency annotations (Background, Lightweight, Blocking, UiThread), with the doc comments matching. The mapping and behaviour must stay as they are. This matters because anyone wiring executors needs to see at a glance which thread pool each kind resolves to.

In provide, the kind field drives a switch. Kind 0 resolves c.f(new u_2(a_2.class, Executor.class)), kind 1 uses c_2, kind 2 uses b_2, and any other value falls into the default branch with d_2. Each branch calls v_2.k with the same message string, casts the result to Executor without a check, and wraps it in n0. The order is not alphabetical: kind 1 goes to c_2 and kind 2 to b_2. That is easy to get wrong when renaming, so I have to carry each class over branch by branch rather than by position in the import list. a_2 becomes Background, c_2 becomes Lightweight, b_2 becomes Blocking, and d_2 becomes UiThread.

The cause is plain naming. The v7 classes are the com.google.firebase.annotations.concurrent qualifiers under cryptic names. So I replace the imports and the class literals in place, and I do not add an enum or a lookup table. The switch already states the mapping clearly. Changing its structure would put behaviour at risk, including the fallthrough for unexpected kinds, for no real gain. Once the class literals are the real annotations, the Qualified keys match whatever registers the executors under those annotations. That only holds if the registering side uses the same classes, so it still needs a look. The header and method comments need the same renaming, and the default branch still covers kind 3 and every other value.

The neighbouring coroutine files get matching treatment: kotlin Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope. Any remaining reference to the v7 names elsewhere probably has to move too, so I will search for them. A test should pin each kind to its qualifier: 0 to Background, 1 to Lightweight, 2 to Blocking, and 3 plus an out-of-range value such as 7 to UiThread. It should also check that a non-Executor binding still throws ClassCastException.